The OptiGrill job test only covers a one-step recipe. It starts the grill's manual program, follows the grill's states, then stops. Nothing checks what happens when the recipe moves on to a following step that uses an automatic grill program. That step is supposed to push its settings to the grill. The test should cover moving to that next step and confirm the grill actually receives the automatic program's settings before stop resets it.

Today the test recipe has one COOKING step on APPLIANCE_GROUP_1005 with PROGRAM_001002 and a DURATION of 10. The test starts it, pushes state "02" from the simulated device, waits for the holder to report cooking, and checks that the functional state is PREHEATING. It then calls stopRecipe and waits for the device to have received frame "000106". The path where a second step carries an automatic program is never exercised, so a regression there would go unnoticed.

I'll extend the recipe JSON with a second COOKING step on the same appliance group. It uses PROGRAM_BURGER and has an empty parameter list, which probably stands for a named automatic program as opposed to the manual one. After the PREHEATING assertion I call holder.changeStep(recipe, 1). Then I run the simulator until some received frame starts with "001004". I take that prefix to be the frame used for SEND_PARAM_CONNECT, which carries the automatic program's settings. A prefix match is enough because the rest of the frame holds encoded settings that I don't want to pin here. Stop still follows, so the test also confirms that stopping after a step change still sends "000106".

I'll update the class doc to say the next step sends an automatic program. I'm not changing production code in this change. If changeStep doesn't yet emit that frame for the grill, runUntil will not be satisfied and the test will fail, which is exactly what the test should catch.